The genre tab pages do not respond to what the surrounding list fragment tells them. The fragment calls `setActive` and `onSelected` on each page as the pager moves, but the pages do not handle these calls. Pages should know whether they are the current one and track action mode. They should reload when selected or when the storage holding transferred titles is ejected or mounted, and scroll to the top when their tab is reselected.

Today the page base class keeps `dataReady`, `selecting` and a `reloadData` routine, but it has no notion of being the pager's current page. It also offers no hooks for selection, reselection, action mode or storage changes. `GenreTabFragment` already loops over the pager's pages and calls `setActive(true)` plus `onSelected()` on the one at `currentPosition`, and it deactivates the rest. It also sets pages active before `super.onStart`. These callbacks belong on the base class so every genre page gets them.

I'll add an `active` field with a setter, and map `setInActionMode` onto the existing `selecting` flag rather than keeping a second flag. Selection and both storage events simply call `reloadData()`, so ejected titles drop out and returning ones reappear. Reselection sets the list to position 0, guarded against a null `listView` because it may fire before the view exists. The methods are public and non-final, so subclasses can refine them. A test should check that reselect with no list view does nothing, and that selection and the storage events each trigger one reload.